On the display-campaign screen, each ad-group row has a strip of report figures, such as cost, that should scroll sideways inside the row. Right now the figures do not scroll as intended: they are not held by the row's horizontal scroll view. The same applies to rows on the ad-group, crowd detail and main management screens, and to the landscape compare view. The row figures should scroll sideways again so users can reach columns that do not fit on screen, and a test should catch it if this breaks again.

The campaign screen test already starts the activity against a local mtop server. It answers findPagedAdgroupByCondition with one ad group ("unit one") and a single field, and it only checks that the request carried campaignId 5 and that the first non-header item is that ad group. Nothing checks how the row is built. That is why the figure container, cell_srcoll_container (the spelling is odd but it is the real id), could end up somewhere other than directly inside cell_scroll_view without any test failing. I'll fix the row layout and inflation so the container sits in the scroll view. Then I'll pin that down on every screen that uses these rows.

For the check, I'll call the list adapter's getView at the first position after the headers, with a null convertView. That builds a fresh row without waiting for a layout pass. Then I'll assertSame that the scroll view is the container's direct parent. An identity check on getParent is stricter than only finding both views somewhere in the row, which is the point here. The mocked ad group needs an empty reportDataList. The adapter probably walks that list to fill the cells, and leaving it null would likely fail before the structure is ever checked.

The sibling tests need the same work. The ad-group screen needs a crowd reply and the crowd detail screen needs an ad-zone entry. The main tab test checks a row that is already laid out, and the compare view checks content_kpi_hsv. The alert settings screen should also be checked down to its last row.